The Swing listener and action methods in SimplePropertyEditorDialog, and the property editor methods that use it, take parameters with meaningless names like p1 and p2. That makes the code harder to read and maintain. Descriptive parameter names are wanted, with no change in behavior.

In SimplePropertyEditorDialog, each actionPerformed override names its ActionEvent p1. That holds for the anonymous OK and Cancel listeners and for the CancelAction inner class. None of them read the event. They set userHitOK and dispose the dialog, dispose it alone, or call cancelButton.doClick(). The name carries no meaning and is unclear to a reader. I am renaming each one to e, the usual name for an event parameter. Because the parameter is never referenced, only the signature text changes and the bodies stay the same.

The same naming runs through the editor that opens this dialog, so I am fixing that too rather than leaving half the pair unclear. In EboSortOrderEditor, setValue gets value, setAsText gets text, and showCustomEditorDialog gets owner and title. Those names also flow into the SimplePropertyEditorDialog constructor call. Renaming a parameter changes neither the override signatures nor any caller, so no test should see a difference. The existing behavior still needs to hold afterwards: OK applies the result, Cancel leaves the property as it was, and setAsText still throws.